The base activity has two readability problems. The KitKat status-bar check compares against a bare number. The helper that hides the soft keyboard is misnamed "hint". The code should state the API level by name and use an accurate method name, so callers and reviewers aren't misled. Behaviour must not change.

In BaseActivity, setStatusBarTranslucent is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), but its guard compares SDK_INT against a bare 19. The two express the same level in different ways, and readers have to know the mapping to see that they agree. Using Build.VERSION_CODES.KITKAT in the comparison keeps the same >= bound and the same behaviour, and makes the guard and the annotation match. The same style applies to FileUtil.toShareUri, where 24 becomes Build.VERSION_CODES.N. Other raw SDK comparisons in the project probably deserve the same pass and still need a look.

The method hintSoftKeyboard(View v) hides the keyboard for a view and returns early on null. "hint" is a misspelling of "hide", so I'm renaming it to hideSoftKeyboard. The method is public, so every subclass and caller has to be updated in the same change or the build breaks. Nothing functional changes, so a test only needs to pin down that a null view stays a no-op and that the translucency guard still triggers from KitKat upward.